Creating or editing a voluntary-service record fails in several ways around photos. Picked paths are lower-cased before upload, so files in folders such as Pictures can't be found on case-sensitive storage. Editing a record that has no existing photos sends the text "null" as its photo ids. Failed uploads leave stray commas in the id list. A second upload attempt miscounts finished files. On failures and file-size errors the progress dialog stays up and the screen looks frozen. Tapping some grid cells can crash. All of these should just work, with clear feedback when something goes wrong.

When the screen loads an existing record for editing, it seeds photoid with jsonObject.opt("xczp"). If the server sends xczp as JSON null, opt returns the NULL sentinel, and appending it writes the literal "null" into the buffer. An edit that picks no new photos then sends "null" back as the photo id. I will skip the seed when the field is null and use optString otherwise, so the buffer holds either the real ids or nothing.

Upload path handling is the most visible bug. Before the upload task is queued, the path goes through toLowerCase() and then URLDecoder.decode. On storage that matches names by exact case, a path under Pictures becomes pictures and the file is not there. The test for this screen gets around it by writing a second, lower-cased copy of the picture. I will keep the URL decoding and drop the lower-casing. I will also drop that duplicate copy from the test, so the test checks that a picture in a folder with a capital letter really uploads from its own path.

The progress dialog leaks on several paths. The comment on the submit response says that on any reply other than 200 with a returnValue, the dialog stays up while a failure toast shows. The runnable that posts creat_documentary_fail never dismisses it, and the over-20 MB and zero-size branches return with the dialog still up. I am fixing the dismissal in that failure runnable, not in each caller. The non-success reply probably routes through it, and putting it there covers every failure that posts the toast. I still need to check which other callers reach it. The two size checks need their own dismiss calls because they return early. I will also update the comment to say the dialog is dismissed.

Starting an upload is also out of order. The click handler clears photoid, calls uploadPhoto(), and only then shows the "uploading" dialog. If uploadPhoto fails fast, for example on a size check, its dismissal runs before the dialog is shown, and the dialog then stays. I will reset filenum, show the dialog, and only then call uploadPhoto(). The filenum reset matters because photoid is cleared but the counter was not. On a second attempt the count of finished uploads carries over, so the check for "all files done" is probably wrong.

In the upload-result handler, the comma is added whenever the buffer is non-empty, before fileState is checked. A failed upload then still adds a comma and leaves ",," or a trailing comma. I will move the separator inside the success branch, so only real ids are joined, matching what the nearby comment already claims.

The gridview click indexes defaultDataArray by position after only a null check. The grid probably has more cells than that list, for example an add-photo cell or photos loaded for an edit. Tapping one of those cells throws IndexOutOfBounds, so I will also require position < defaultDataArray.size(). Tests should pin down four things: a capitalised gallery path uploads without a lower-cased copy, editing with null xczp sends no "null", the dialog is gone after a failed submit and after a size error, and tapping a cell beyond the list does not crash.